The splash screen activity is very hard to read and maintain. Its reactive chains, splash-screen setup, logging and small helper checks all go through short, meaningless names such as `hd.a_2.b()`, `.k(...)`, `.e { }`, `c_2.b.a(this)` and `fi.a_2.a.a(...)`. Nobody can tell at a glance which thread work runs on, what is filtered, or what is logged. I want the activity written against the real RxJava, AndroidX splash screen and Timber APIs and the project's current preference and utility names. Its behaviour must stay exactly the same, so it can be reviewed and changed safely.

Today `SplashActivity` installs the splash screen through `c_2.b.a(this)` and keeps its subscriptions in `oc.a_2()`, which it empties with `disposables.e()` in `onStop`. Both status refreshes, the one in `onStart` and the one for request code 99 in `onActivityResult`, are built as `.k(hd.a_2.b()).g { }.h(nc.b_2.c()).e { }.a(...)`. The device-info call uses a separate chain, `.h(...).e(...).f(...)`. Results are checked with `RxExtensions.isResultOk`, bar support with `RxExtensions.supportsTranslucentBars`, and logging goes through `fi.a_2.a.a`. The logic is sound. The names just hide it.

Mapping the unclear calls to real operators has to follow the arguments and lambdas, not the letters, because the same letter means different things in the two chain shapes. In the status chains, `.k` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. `.g` turns a response into `response.data`, so it is `map`. `.h` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.e` returns `hasApiKey()`, so it is `filter`. `.a` is `subscribe`. In the device-info chain, `.h` takes the io scheduler and `.e` takes the main-thread scheduler, so there they are `subscribeOn` and `observeOn`. `.f` is `subscribe`, with a no-argument success callback. Reading `.e` as `filter` in both places would be wrong. The container becomes `CompositeDisposable`, its `e()` becomes `clear()`, and `clear()` rather than `dispose()` keeps it reusable for the next `onStart`. `RxExtensions.addTo(it, disposables)` becomes the rxkotlin `addTo` extension. The logging calls become `Timber.d` with the same message text.

The helpers should be called as plain top-level functions. `isResultOk` already exists as one in the util file. I need to add `supportsTranslucentBars` beside it, keeping the KitKat check. The other renames depend on code I have to keep in step. `setSplashScreen(true)` becomes the `isSplashScreen` property on `BaseActivity`. `getDeviceIdString`/`generateDeviceIdString` become `getDeviceUuid`/`generateDeviceUuid`. `PushTokenRegistrar` and `SlackErrorReporter` are probably Kotlin objects now, so `.instance` goes away. Each of these has to match its declaration, and other callers of the old names still need a look. `LoginActivity` is getting the same kind of cleanup, so the imports and styles should line up.

The device-info request probably returns a nullable type once it is typed properly from Kotlin, so that chain needs safe calls throughout, ending with `?.addTo(disposables)`. If the call yields null, nothing is subscribed and nothing is logged. That is acceptable, since failures there are only reported and logged anyway.

Edge cases to keep intact include the filter position. It runs after `observeOn`, so `hasApiKey()` is read on the main thread. A missing key turns the result into an empty completion, and then neither `saveUserStatus` nor `handleError` runs. The key lookup still falls back to an empty string. The splash screen has to be installed before `super.onCreate`. The device UUID must still be generated only when the stored one is empty, so it survives across launches. Request code 99 is handled only for OK results.

A test should pin down several things. An OK result with code 99 triggers a status fetch that saves the status when a key exists. A missing key saves nothing and reports no error. An error goes to `statusManager.handleError`. A stored UUID is not regenerated. `onStop` leaves no active subscriptions while another `onStart` can still subscribe.